On the Get Quote screen, the "start shopping" button launches the create-quote activity with no list, which is not where a user expects it to go. Tapping it should take the user back to the home screen to browse. They should be able to return to the quote with Back.

In `FragmentGetQuote.onClick`, the `btn_start_shopping` case starts `ActivityCreateQuote` with no extras. The `txt_createquote` case starts the same activity and passes `mArrylistgetquote` under "quote_list". The comment there records this difference on purpose. So "start shopping" drops the user into an empty quote-creation flow instead of letting them shop. The screen already sits in a container that uses fragments, so the fix is to swap `R.id.content_frame` to a new `FragmentHome` and add the transaction to the back stack. Starting a new activity would stack another screen on top instead. Putting it on the back stack means Back returns to the quote screen.

The create-quote path stays as it is. I only trim the comment so it no longer mentions the start-shopping button. I still need to confirm that `content_frame` is the host container id in every activity that holds this fragment. A test should check that tapping the button shows `FragmentHome` in `content_frame` and that Back restores the quote fragment.